The app refers to user-facing enums such as Gender through several different packages, so the same enum shows up under different names across files. These references should point to one shared location. The birthday field on the personal edit screen should also format its date through the shared date-string call. Once the enum references and method names are unified, the profile, search, settings and quiz code should compile against a single set of types.

In this fragment, Gender is imported from profilemodel.UserTypes. Other files get it from user.UserTypes, enums.UserEnums or types.UserEnums. Since the move is to app.content.ChatCellLayouts.Gender everywhere, this import changes with it. Otherwise the fragment would still be tied to a type that the rest of the code no longer uses.

The birthday item in the edit screen gets its text in two places. One is the date-set callback, which builds a CalendarDate from year, month and dayOfMonth. The other is profile loading, which parses a date into a Calendar. Both call toDisplayString today. The shared CalendarDate naming uses toDateString, so both calls switch to it, and the tag keeps storing the CalendarDate object itself. I am only renaming the call. I still need to check that toDateString gives the same text toDisplayString did, including the month base. A test should pin the birthday text for a known date on both paths. Every other place that uses Gender or toDisplayString also needs a look.